Our test helpers disagree about when a text counts as "on the screen." The tap helper and MainActivityTest's check only look at whether a view is shown. OnboardingTest's own check only looks at whether the view is visible on the display. A text on an off-screen pager page can therefore pass one check and fail another. We want one shared rule: a person can see the text only if its view is shown and actually on the screen. Every test should use that rule, so assertions about visible text mean the same thing everywhere.

The tap helper's nested `find` returns a TextView whose text matches as soon as `isShown` is true, then clicks it. MainActivityTest's private `shown` walks the tree with the same `isShown` rule. OnboardingTest's `hasText` instead checks `getGlobalVisibleRect` on the TextView only and ignores `isShown`. In a ViewPager, neighbouring pages can be attached and shown while sitting outside the visible area, so the `isShown`-only checks can find text the user cannot see. I will lift the search into a top-level `shownText(view, text)` that returns the matching view. It rejects a view, and so its whole subtree, when it is not shown or has no global visible rect. `tap` and both test classes then use it instead of keeping three slightly different walkers. Returning the view rather than a Boolean lets `tap` click it and lets the others compare it to null.

With the stricter check, MainActivityTest's publish-event assertions probably need an `idle()` first, so the toast or notice is laid out and on screen before it is checked. The onboarding test should confirm each page title is found once that page is current. The MainActivity tests should still see the posting and offline messages appear and then go.